The video room test only proves that the video screen appears once a room is switched to video. It says nothing about whether the owner can then build a playlist. We need coverage for the path an owner actually follows: open the video list, paste a YouTube link, and see it listed. Both the long watch?v= form and the short youtu.be form have to be accepted. Plain text has to be refused with the toast "this is not a YouTube video link", and the list must stay unchanged. Without this, a regression in link parsing or in the add flow goes unnoticed.

Today the test opens an OwnRoom, waits for the game layout, and sends ChatRoomApi.setVideoMode. It then waits until exactly one video view sits in the decor view, and that is where it stops. Nothing exercises the add-video button, the RoomVideoListDialog, or VCRVideoModeManage's playlist. I want to extend this same scenario, and rename the test so it says the owner adds YouTube links. The room already has to be in video mode for the add button to exist, so repeating that setup in a separate test would add nothing.

The flow in the UI goes like this. The owner taps addVideoBtn, which opens RoomVideoListDialog. While the list is empty, a button in the empty state opens the add page. Once there are videos, the entry point moves to the footer of the playList RecyclerView's adapter. So I'll write a small add helper. It opens the add page through the footer's videoListFootViewAddVideoBtn only when addVideoDialogLayout isn't already visible. Then it types into addVideoDialogVideoLinkInput and taps addVideoDialogAddVideoBtn. For the first link I open the add page explicitly from the empty state, and the helper takes over from there.

For the assertions I'd rather read the playlist state than scrape adapter rows. VCRVideoModeManage.INSTANCE.getVideoPlayList() gives me VideoModel entries with a videoId. Collecting those into a TreeSet makes the comparison independent of order, and it still shows that the ID was extracted correctly from each link form. After each add I idle until the set matches, because the add may go through the backend asynchronously. For the rejected input, I wait until ShadowToast's latest text equals "this is not a YouTube video link". I then check that the adapter's getCellCount() is still 2. That confirms the refusal didn't slip in a bogus cell, and that the two good links each produced exactly one cell.

A catch is that InRoom.tap idles the main looper for a second to get past the app's double-tap guard. The dialogs use SimpleFastDoubleClick, though, and its note says it reads the wall clock. Robolectric's looper idle doesn't move the wall clock. So the successive taps in this test would probably be swallowed as double clicks. Faking time some other way is more invasive, so the tap helper will reset the guard's static _lastClickTime to 0 by reflection before performClick. It will throw an AssertionError if the field can't be reached, so a rename fails loudly instead of silently ignoring taps. That change lives in InRoom, which every room test shares. Resetting the guard is harmless for callers that already spaced their taps.

There are edge cases to keep in mind. The add page may stay open or close after a successful add, which is why the helper checks visibility rather than assuming either. The short-link ID and the watch?v= ID are deliberately different, so a parser that handles only one form can't pass by accident. I should also make sure the invalid input really reaches the validation, rather than being blocked by an empty-field check. "just some words" is non-empty, so it should reach it.

What the test should pin down: after the switch there is exactly one video view. Each of the two YouTube link forms yields its exact video ID in the playlist. Free text produces the specific toast and leaves the list at two cells. Other supporting pieces, such as the backend handling of added videos in the test session, probably need a look too, but the assertions here stay on what the owner sees and what the manager holds.